Clicks on the CommonTitle title bar are sometimes silently ignored. This happens when the caller passes a listener it does not keep a strong reference to, such as an anonymous class. The registered listener should fire reliably for as long as the view lives, without callers having to hold their own reference.

Right now setOnTitleClickListener wraps the listener in a WeakReference and keeps nothing else. onClick checks listener.get() before dispatching, so once the garbage collector reclaims a listener nobody else references, every click is dropped without any sign. The existing comment even warns callers about this. Anonymous or lambda listeners are the usual case, so this bites often.

The smallest fix is to keep a strong field, listenerHolder, beside the weak reference and set both in the setter. The listener then lives exactly as long as the view. onClick keeps reading through the weak reference, so its dispatch logic stays the same, and I only rewrite the comment. Passing null still clears things, since listenerHolder becomes null and the weak reference's get() returns null. Dropping the WeakReference entirely would be cleaner, but this keeps the change small. The view holding an Activity-scoped listener is normal for views, so this shouldn't add a leak beyond the view's own lifetime. A test should register an anonymous listener, force garbage collection, click the back button, and check that onTitleClick(1) is received.